Several comments still explain numeric constants such as "80 is Gravity.BOTTOM" or "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code already uses the named constants, so these notes are stale and distracting. They should be dropped, keeping the parts of each comment that explain behaviour.

In ExerciseHistoryActivity, setEditMode builds its Slide with Gravity.BOTTOM, and the tab styling code calls setTextSize with TypedValue.COMPLEX_UNIT_SP. The comments above both calls still translate raw numbers, "80 is Gravity.BOTTOM" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Those numbers no longer appear anywhere, so the glosses only add noise and look as if something magic is going on. I could rewrite them to spell out each constant's meaning, but the named constant already does that. So I cut only the number mapping and keep the useful remainder: the transition starting before the visibility change, and the note that the one-argument setTextSize in the listener also uses sp.

The same stale glosses sit in ShenlunExerciseHistoryActivity, ComplainActivity, WritingAssistHelper, GuideOverlay, AnswerTimePanel and TrainingWordsGuide, and probably elsewhere, so I clean those consistently. Where nothing else is left, the whole comment goes. Only comments change, so there is no behaviour to test. A compile check is enough.